The base chart presenter in the trade module no longer builds. It still calls a market API interface, a k-line manager singleton and a list helper that this module does not use, and it releases its subscriptions through disposable methods with unclear one-letter names. The presenter needs to run against the trade module's own API and chart settings without changing behaviour. Refresh, load-more, latest-candle refresh, minute timeline and pushed-quote updates must keep the same limits, direction flag and last-candle lookups, because every k-line screen built on this presenter depends on them.

The presenter sends all of its network traffic through `ServiceFactory.INSTANCE.create(MarketApi.class)`. It calls `getKLines` for refresh, load-more and the latest-candle refresh, and `getTimeline` for the one-minute line. It reads the direction from `KLineManager.getInstance().isSell` and always sends its negation as the last argument. It gets the last and second-to-last candles through `ListHelper.getFromEnd(chartInfos, n)`. It collects pushed-quote disposables with `compositeDisposable.b(...)` and drops them in `onDetachMvpView` with `compositeDisposable.d()`. None of these fit the trade module it lives in, which is why the file fails to compile.

The fix is to point each call at what the module actually provides, and not to restructure the presenter. `TradeApi` already serves k-line data in this module, so I request from it. Its `getKLines` should take the same symbol, type, datetime, limit and flag. The timeline call there is `getKLineTimeline`. I need to confirm that it still emits `BaseInfo<List<KLineInfo>>`, because the `DisposableObserver` is typed on that. The direction comes from `ChartSettings.klineDirection`. That is a static boolean, not a field on a singleton instance. I need to check that it carries the same meaning as `isSell`, so that `!direction` still selects the same side. For the disposables, the standard RxJava `add` and `clear` replace the unclear `b` and `d`. `clear` keeps the container usable after detach, and that looks like the intent.

For the end-of-list lookups I would rather keep one shared helper than write index arithmetic inline in four places. The available helper is `ActionCallback.getFromEnd`. Its name is unclear for a list utility, and it takes the offset first and an `ArrayList` second. That means every call site needs `(ArrayList) chartInfos`. The cast only holds if `chartInfos` really is an `ArrayList` at runtime, so I need to look at how the field is assigned. I also need to confirm that offset 1 still means the last element and 2 the second-to-last. The latest-candle refresh depends on that, because its request starts at the candle two from the end and replaces the last two local candles.

Some behaviour has to come through untouched. Refresh still asks for -1000 and load-more for -1001, because `loadLeftKLineData` drops the newest candle. The latest refresh still asks for 10 candles. `oldDatetime` and `direction` are still captured before the request and handed to `mapLatestKLineInfo`. `mLastUpdateLineMinutes` is still computed from the last candle, and only for `MI1` when the market status is 0. The pushed-quote check still returns early when the last close equals the current price, and also when `chartInfos` is null or empty. In `refreshTimeLine`, `onError` still does nothing, so a failed request still leaves ticking stopped. Fixing that is out of scope here.

Beyond this file, other presenters probably still call `MarketApi`, `KLineManager` or `ListHelper` and will need the same treatment. Whoever sets the sell/buy direction must now write to the new setting, or the chart will always request one side. I also need to confirm that `TradeApi.getKLines` returns the type the existing `map` lambdas expect.

A test should check four things. Refresh passes -1000, load-more passes -1001, and both pass the negated direction setting. The latest refresh asks from the datetime of the second-to-last candle. A pushed quote updates the high, low and close of the last candle, so open 10, high 12, low 9 and price 13 gives high 13, low 9, close 13. Detaching the view clears the composite so that pending pushes never reach the view.